The account tests for the settings screen only cover one button of each confirmation dialog: the negative button of the SMS-notice switch and of the log-out button. Nothing checks that the positive button leaves the switch on, or keeps the user logged in. Nothing checks that a turned-off notice switch still shows off when settings is reopened. Such regressions would go unnoticed, so both dialog outcomes should be pinned down.

Today the notice test clicks the switch, presses the negative button, waits for "已关闭短信通知" and checks that the account's note on the server becomes "1". The log-out test clicks `button_tun`, presses the negative button and goes on to the login form. I want each dialog's positive branch exercised first, in the same test, so the negative path that follows still runs. After the positive button I idle the main looper so any posted work runs. Then the switch must still be checked. For log-out, the settings activity must not be finishing, and `launch()` must still start `MainActivity`, meaning the session survived.

After the negative notice path, I reopen settings from the main activity and assert that `view_tops_ed` is unchecked. This checks that the switch reads back the stored state instead of a default. If any of these new assertions fail, the app code probably needs a fix too. Reusing the existing tests keeps the setup shared, which is better than writing separate login flows.